Every per-property validation method in ImageMapImpl declares a local `boolean result = true;` and never uses it afterwards. The compiler and IDEs report it as an unused local variable in each method, so the real warnings in this class are hard to see. A reader may also think the flag takes part in deciding validity, when the reasons collection does that work. The class should compile without these warnings, and its validation behaviour must stay exactly the same. The same pattern probably appears in sibling generated bean classes and should be fixed there as well.

Every validation method in ImageMapImpl has the same shape. It creates a `HashSet<InvalidityReason>` with an initial capacity of 3 and fetches the values with `getValues` for its property constant, for example `P_AZC_STYLE`, `P_CZE_ON_RIGHT_CLICK`, `P_UI_CHILDREN` or `P_COMMONS_DESCRIPTION`. It then declares `boolean result = true;` and loops over the elements. The reasons collection records what is wrong. Judging by the warnings I'm addressing, `result` is never read or assigned after its declaration in any of these methods. I still need to confirm that for each method body before I delete anything.

The cause looks like a shared template. At some point the methods probably returned a boolean, or accumulated one, and later switched to collecting `InvalidityReason` objects. The declaration stayed behind. Because the pattern repeats across about three dozen properties, the unused-variable warnings pile up and bury any warning that matters.

I see two ways to fix it. One is to give `result` a job again, for example setting it to false when a reason is added and returning or checking it. That would add state that duplicates what `reasons.isEmpty()` already says, and it would alter method bodies with no behavioural need. The other is to suppress the warning at class level, which would hide real problems as well. Deleting the declaration is the smallest change and keeps the behaviour identical, so I'm doing that. I'm leaving the `HashSet` capacity comment, the loop and everything after it as they are.

The edge case I'm worried about is a method where `result` is actually used, such as one that assigns it inside the loop or returns it. Removing the declaration there breaks compilation, which at least makes the mistake obvious rather than silent. So I'll go through each occurrence: the style, context, popup, left, top, align, draggable, vflex, hflex, name, style class, tooltip, tooltip text, width, height, visible, border, children, parent, image provider, hover provider, mold, sclass, user-defined property, z-index, vspace, hspace, focus and description methods, plus each `on*` event method (right click, OK, move, cancel, ctrl key, double click, size, click, drop). Empty value collections need no thought, because the loop simply doesn't run, with or without the flag.

Beyond this class, other bean implementations extending `AbstractRdfBean` probably carry the same dead variable. I need to look at them and fix them the same way. If these classes come out of a code template, that template needs fixing too, otherwise the next regeneration brings the variable back. I'm not going to claim how the classes are produced until I've checked.

This is a pure cleanup with no behaviour change, so the main check is that the project compiles and the unused-local warnings for `result` are gone. Existing validation tests should pass unchanged. If there's no coverage, a small test per representative property is worth adding. It should show that a valid value produces an empty reasons collection and an invalid value produces the expected `InvalidityReason`, so that the same outcomes hold before and after the cleanup.